The product list in the shop fragment is wrong. The adapter lays products out three to a row, but the row layout it uses (new_shop_product_item) only has room for two. The rows don't match what the adapter expects, so products go missing or the list misbehaves.

Each row should show two products: row p shows products 2p and 2p+1. The row count should round up. When the total is odd, the last row should show only its first product, with the empty slot kept so that product stays in the first column. Tapping a product should open that same product.

Today MyNewListAdapter assumes three products per row. getCount divides the product count by 3 and rounds up. getView reads products at position * 3, position * 3 + 1 and position * 3 + 2, and binds them into three slots held in the ViewHolder: linearLayout, imageView and textView, numbered 1 to 3. The last row is handled by two checks. If size % 3 is 1, slots two and three are set INVISIBLE. If size % 3 is 2, only slot three is set INVISIBLE. Every other row sets the hidden slots back to VISIBLE, because recycled views may have been a last row before.

The problem is that the row layout, new_shop_product_item, holds two products, not three. The third slot has no matching view in the layout, so its lookup probably comes back null. Binding product 3p+2 into it then either fails or loses that product. The stride of 3 also means the row count and indexing are wrong for every list of three or more products. The fix is to make the adapter match the layout, not the other way round.

I could add a third column to the layout instead. But the layout is the existing design, and the adapter is the part that disagrees with it. I could also swap the list for a grid with a column count, but that is a bigger change than fixing the arithmetic. So I change the stride to 2 everywhere it appears:
- the rounding in getCount, which becomes i / 2, plus one when i is odd;
- the first and second product lookups;
- the productId extras passed to NetWorkActivity in both click listeners;
- the System.out.println of the second product's id.

The nested block for the third slot goes away completely. The last-row check collapses to one case: when size % 2 is 1 on the final position, only linearLayout2 is set INVISIBLE. Otherwise it is set VISIBLE and bound.

Removing linearLayout3, imageView3 and textView3 from ViewHolder means the code that fills the holder in getView must stop looking them up. That part of getView still needs a look so nothing refers to the dropped fields. I also update the class comment and the rounding comment so they describe two per row, with 4 products giving 2 rows and 5 giving 3.

Some edge cases need care:
- An empty list gives 0 % 2 == 0, so getCount returns 0 and getView is never called.
- A single product gives one row, with product 0 visible and slot two invisible.
- For even counts, no slot is ever hidden.
- Using INVISIBLE rather than GONE keeps the lone product in the first column.
- Recycled rows must be reset to VISIBLE, which the else branch keeps doing.
- The click listeners compute the index from position when clicked, so they must use the new stride, or a tap opens the wrong product.

A test should cover counts of 0, 1, 2, 4 and 5 and check that getCount returns 0, 1, 1, 2 and 3. For each row, it should check that slots one and two show products 2p and 2p+1. It should check that only an odd-count last row hides slot two, and that a recycled view from such a row is made visible again when reused for a full row. Finally, tapping each slot should send the productId of the product that slot shows, with requestCode 11112.